The website screens crash in three situations. One is when neither the direct intent nor the fallback can open a link. Another is when back is pressed before the WebView exists. The third is that state is saved without the activity's own state. They should degrade gracefully instead: show a short message or fall through, and keep the normal saved state.

In Website482394, the WebView client tries startActivity for a URL. On ActivityNotFoundException it calls IntentUtils.openUrl. That fallback can probably throw the same exception when nothing on the device handles the URL, and then nothing catches it. I'll wrap the fallback in its own catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource probably still needs adding. The existing return afterwards stays. I'm not swallowing the error silently, so the user learns why nothing opened.

onKeyDown dereferences webView unguarded, so a back press before the view exists, or after setup fails, crashes. A null check makes it fall through to the activity's default handling. onSaveInstanceState never calls super, which drops the activity's own view state. I'll call super before webView.saveState. The same three fixes apply to the sibling Website activities.

Tests should cover three things: a URL with no handler shows the toast, back with a null webView doesn't crash, and the saved bundle includes both the activity's state and the WebView's state.